The configuration test only checks that the cart model computes a positive total. It never confirms that the main window's status bar shows that amount to the user. A total can be right in the model but wrong or missing on screen, and nothing would catch it. The test should also check the displayed order value.

Right now the test builds a CartCalculationModel, calls calculateCart, and asserts that getTotalPrice is greater than zero, using getSummary as the failure message. That tells me the calculation works, but nothing checks that the status bar's accumulated value reflects it. I want to reach into the main window, find the status bar panel by its field name "statusBarPanel", then find the jlValorAcumulado label inside it, and compare its text to the total. I use the StartTest.campo helper for that instead of making the fields visible to the test.

The label holds only the number, because the "Valor do pedido: R$ " prefix is a separate label. So the expected text is the total formatted with String.format("%,.2f"). That format depends on the default locale's separators, which the label probably also uses, but I still need to confirm the label is formatted the same way. The status bar probably updates asynchronously on the Swing thread, so I poll with StartTest.espera rather than asserting right away. I also need to import JLabel.